The ChatFragmentController method that hides every tracked fragment is named hideFragmentsByTag. It takes no tag and hides all fragments, so the name misleads readers of showOneFragmentOtherHide and anyone else who calls it. It should have a name that says it hides all of them.

The method builds one FragmentTransaction and hides each tracked fragment that is not null, starting with conversationFragment. It takes no parameter and never looks anything up by tag. The name hideFragmentsByTag suggests tag-based filtering, which is confusing, especially because showOneFragmentOtherHide calls it just before it calls findFragmentByTag. The comment there already says it "Hides every tracked fragment first", so renaming the method to hideAllFragments makes the call site match that comment. I'm keeping the body and its behaviour exactly as they are; this is a rename only.

The method is public, so I still need to search the project for other callers and update them. If anything outside this file calls it, compilation will fail until that caller is updated too. There is no new behaviour to test. An existing test of showOneFragmentOtherHide, if there is one, should still pass: only the tagged fragment stays visible afterwards.